The PIN and add-service screens hold their Handler callbacks in fields with positional names like handlerOne and handlerTwo. Which one gets which dialog's result differs from screen to screen, so it is easy to pass the wrong one. Rename them for their role in the flow, and keep the behaviour unchanged.

In AddServiceDefinePinResultHandler, a non-empty serviceCode is stored as the pending code. Then action dialog 4 is shown with definePin.handlerTwo, which is the DefinePinErrorHandler. The positional names mean different things on each screen. On viewAddService, handlerOne starts dialog 4. On the define-PIN screen, handlerOne is passed to dialog 40 after the PIN is set. The naming gives no hint of this. I'm renaming the fields by role instead: startHandler is the one that receives dialog 4, and finalizeHandler is the one that receives dialog 40. viewChangePin gets syncStartHandler and syncFinalizeHandler as well. Every activity then reads the same way.

In this class, the field reference and the comment both move to startHandler. The handler object stays the same DefinePinErrorHandler, so routing does not change. I also need to update the field declarations and every other call site. That includes AddServiceResultHandler, which moves to finalizeHandler, and the change-PIN handlers. The screens that aren't shown still need a check. A test should confirm that dialog 4 and dialog 40 still deliver to the same handler classes they did before. It should also confirm that an empty serviceCode still shows err_codeempty and does not open a dialog.